In the plant list report runner, switching to a customer with no report distribution row leaves the e-mail subject and body fields showing the previous customer's text. That text could then be sent to the wrong customer. When no row is found, both fields should be empty.

When a customer is chosen, the code already sets HireReportDist to null before the lookup. The lookup reads the distribution row for report "1" and swallows a DCException. Only when HireReportDist is non-null are txtEmailSubjectADRR and txtEmailBodyADRR filled. If no row is found, the two text fields are never touched, so the previous customer's subject and body stay on screen. The existing comment even admits this.

I'll clear both fields right next to the HireReportDist reset, before the lookup. That way every path is covered: a missing row, an exception, or a row found. I could instead add an else branch that clears them, but that would split the reset logic and could miss another early path. Null columns inside the non-null branch are covered too, since clearing first means a null column no longer shows the previous customer's text. A test should select a customer that has a distribution row and then one without. It should assert that both fields end up empty, and that a customer with a row still gets its trimmed text.